The "provider" null check before each put into the keyed SIGNALS/RENDERER provider map goes through differently named helpers in different classes, such as Preconditions2 here and Xf.v elsewhere. This makes the wiring harder to read and audit. One clearly named null-check helper should be used everywhere.

In AdsDependencies, two providers go into a LinkedHashMap keyed by zzfgh.SIGNALS and zzfgh.RENDERER. Each one is first passed to Preconditions2.checkNotNull with the message "provider". Sj0 and Qj0 build the same keyed map but check their providers with Xf.v, and Qj0.g uses Xf.x on a provided value. It is the same intent under three names, and two of them say nothing about what they do. I'm consolidating on NullChecks, with checkNotNull for named arguments and checkProvided for returned values. That is better than making Preconditions2 the shared helper or keeping the short names, because the call sites then describe themselves.

The map's behavior does not change. The keys are still distinct, so neither put replaces the other, and insertion order still puts SIGNALS before RENDERER. The only change is the helper's name; the "provider" label is still passed. I need to confirm that NullChecks.checkNotNull throws the same exception type as Preconditions2 and Xf.v, and I should look for other callers of those older helpers. A test should check that passing a null provider still fails with the "provider" message, and that the map still iterates SIGNALS then RENDERER.